A prepared statement that is executed again with new parameter values, right after all rows of its previous result were fetched, does not return the new result correctly. Re-executing should always give a fresh result whose rows can be fetched in full, so that a statement can be reused in a loop.

When JbdbStatement executes, it checks that the statement is prepared and then sends the 'E' request. It does not reset the fetch state left from the previous result. Once every row has been read, _allRowsFetched stays true and _fetchedRows may still hold old rows. The next fetch then probably reports no data, or hands back stale rows, instead of reading the new result. I am fixing this in execute, where every new result begins, by clearing both fields there. A reset done at fetch or close time would miss the case where the caller runs execute with no close in between.

The test prepares "select * from system_range(1, ?)". It binds 3 and then 5, running execute twice back to back with no close or pause, and each time it fetches until the status is no longer OK. The row count must equal the bound value. Two different counts show that the rows come from the new execution and not from cached state.